The data-seeding class that fills fonts, preferences, sync markers and keyboard layouts at first launch is hard to read and review. Its locals have placeholder names such as str, arrayList, jSONArray, string2, string3, i2, context2 and apiKeyboardLanguages2, so you cannot tell at a glance what a list holds or what a counter counts. I want the names to say what they hold: the fonts JSON, the queued defaults, each font's fields, the language position. Seeding behaviour must not change at all: the same rows, the same fallbacks, the same layout numbering.

The seeding code works, but its names hide what it does. In insertFontsFromJson a JSONArray called jSONArray is walked with jSONObject. The id lands in i2, the name in string, the language codes in string2 and the mappings in string3, and all of these go straight into a ServerFontsModel constructor. The reader has to match them by position. seedPreferences and seedSyncUpdated both collect into a raw List called arrayList. The layout builder keeps a counter i2 that is really the index of the current language, used in keyboardLanguages.set. So the problem is naming, not logic. I will give each local a name that says what it holds and leave every expression exactly as it is.

For the fonts I will use fontsJson for the parameter of both seedFonts and insertFontsFromJson, fonts and font for the array and its element, and id, name, supportedLanguageCodes and characterMappings for the four fields. Then the constructor call reads as a list of its arguments. The fallbacks stay the same: id 0, empty name, empty codes, a single space for the mappings. The getValueExistsById check and the isOreoOrLater branch stay the same too. The lists become syncUpdates and defaults. I am keeping the raw List type, because changing the generics is a separate concern. The existence checks, the literal "null" default for analytics_old_date, and the guard that skips insertInTx when the DAO is null all stay untouched.

The anonymous Callable in the animation-pack method copies context into a final context2 before capturing it. Dropping that copy and capturing context directly only compiles if context is effectively final, meaning it is never reassigned in that method, and if the project builds with Java 8 or later. I still need to check both before I rely on it. If either fails, keeping the copy under a clearer name is the fallback.

In the layout method, the second loop uses apiKeyboardLanguages2, layouts2 and apiLanguageLayouts2. Those suffixes exist only to avoid a clash that does not happen, because the first loop's variables go out of scope when that loop ends. I can reuse apiKeyboardLanguages, layouts and apiLanguageLayouts in the second loop. That holds as long as nothing by those names is declared at method level, which I should confirm. The outer counter i keeps its name here. It drives the i + 1 argument that gives layouts 1, 11, 21 across languages, and renaming it is not needed to make the flow clear. i2 becomes languageIndex, and both its increment and its use in set must follow. The comment about set not being a structural change still applies.

Nothing outside this file should depend on these names. They are locals and private parameters, and seedFonts keeps its signature apart from the parameter name. The existing comments describe behaviour rather than variable names, so they can stay.

Because the behaviour must be identical, any tests should pin the outputs rather than the code. For fonts: entries that lack an id, name, codes or mappings get the documented fallbacks. A repeated id inserts only once. Inserts made before a bad entry stay in the table. For preferences: only missing keys are inserted, and analytics_old_date gets the string "null". For layouts: the numbering is still 1, 11, 21, and only layouts of the default language start out marked as downloaded. For the animation task: it still calls fetchUserConfig when the user config is empty, and download otherwise, with the same context.